When a download's id is no longer known to DownloadManager, status polling keeps running and never reports anything back. The caller waits forever and the timer keeps ticking for nothing. Polling should stop, and the download should be reported as failed.

Today the polling task sets a filter on the id and queries DownloadManager. It only acts if cursor.moveToFirst() succeeds, reading COLUMN_REASON and COLUMN_STATUS and dispatching from there. If the id is gone, for example because the download was removed, the cursor is empty. Nothing happens: no callback fires, the timer is never cancelled, and the task runs again on every tick. The existing comment says as much.

I'll add an else branch for the empty cursor. It calls stopPolling() and then invokes callback.onFailure with DownloadManager.ERROR_UNKNOWN on the UI thread, through runOnUiThread on the context cast to AppCompatActivity. I'm assuming that matches how the other callbacks are dispatched, but I should check. There is no real reason code for a missing row, so ERROR_UNKNOWN is the honest value to report. cursor.close() still runs afterwards. A test should query an unknown id and check two things: onFailure is called exactly once with ERROR_UNKNOWN, and no further polls happen.